The activity manager class in `com.evnoto.broadband.manager` is misspelled `ActivityColltector`, and the network receiver is misspelled `IntenterBoradCastReceiver`. These typos make the classes hard to find and read. They should be renamed to correct spellings, and every reference should be updated so the app and its tests still build and behave the same.

MainActivity imports `ActivityColltector` and calls `finishAll()` in its back-press exit branch, after the second press, before finishing itself. The class name is a typo. The receiver in the receiver package has a similar typo. I'm renaming the class to `ActivityCollector` and the receiver to `InternetBroadcastReceiver`. These are pure renames: the static `activities` list and the add, remove and finishAll methods keep the same bodies. I'm not adding an alias or a deprecated wrapper, because both classes live inside the app and nothing outside should depend on them.

Every caller has to move in step. That covers MainActivity's import and exit call, BaseActivity's add/remove calls and its receiver construction, the logout dialog in MyInformationFragment, and AppTestBase's teardown. I should still search for any remaining references, for example in the manifest, where a registered receiver name might probably appear. The existing tests that exercise finishAll in teardown should keep passing unchanged. That would only show that the renamed `ActivityCollector.finishAll()` still works in teardown, not that the receiver rename changed nothing.